The text-style cells configure their separator lines through four style flags named flagJ, flagK, flagL and flagM. Nobody can tell from those names which line each one controls, so the panel setup is hard to read and easy to get wrong. The fields should have names that say what they do, and every cell should look exactly as it does now.

In TextStylePanel2 the colour cell and the font-size cell each set four booleans on their NodeStyle before building a TextArrowCell. The colour cell uses true, true, false, true and the font-size cell uses true, false, true, false. The same opaque pattern appears in TextStylePanel, TextStylePanel3, StatisticsPanel, EncircleLinePanel and probably elsewhere. As I read the flags, J toggles a top separator and K makes it span the full width. L and M do the same for the bottom separator. TextArrowCell probably reads them that way when it draws, and I need to confirm that before settling on showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth.

The four assignments per cell suggest a helper or an enum of separator styles. I'm keeping this to a straight rename so the meaning of each value carries over with no change. The rename has to cover the NodeStyle declarations, every reader in TextArrowCell, and every assignment site in all the panels. Otherwise the build breaks. If any place copies or clones NodeStyle, it needs a look too. Each value must map one-to-one, so compiling cleanly and seeing identical separators in these panels is what the check should confirm.